The track screen's code casts every track item's model to PackageDetails by hand, in the click handler that loads a package's history and in three filters that match items by id. These casts are noise, and they hide type mistakes until runtime. The code should read cleanly and let the compiler check the model type. Behaviour must not change.

In TrackActivity, clicking a collapsed TrackItem calls presenter.loadPackageHistory with the item's model, cast to PackageDetails. Three Func1 filters also cast getModel() to PackageDetails, then compare details.id() with trackDetail.id(). Each cast exists because getModel() is treated as returning something wider. I want to drop all four casts. This only compiles if TrackItem.getModel() is declared to return PackageDetails, directly or through a type parameter. I still need to check TrackItem and tighten its return type if it is not already that narrow. Removing the casts without tightening the type would just break the build. A broader type plus casts would keep the same runtime failure mode, which is the problem I am trying to remove.

The same cleanup fits other redundant noise elsewhere: the (Object) casts on Logger.d string calls and the Integer.valueOf boxing in PackagesFragment's load-more log. Logging output should stay the same. For tests, I want to confirm that clicking a collapsed item still loads history for the right package, and that each filter still picks the item whose id matches trackDetail.